The generated view binder for the pad fragment's voice-and-brightness holder calls a single-letter method `a` on the finder for two different jobs: finding a required view and casting it to its field type. From the code alone you cannot tell which call does which, so reading or debugging a binding failure is guesswork. The same naming runs through the app's other binders and its EventBus calls. The binder should use the finder's descriptive lookup and cast operations, so the binding code reads plainly. The bound fields, ids and error descriptions must stay exactly as they are.

Today `bindViews` binds six fields: the brightness and voice seek bars, the power image, the voice-and-bright content layout, the unconnected-wifi image and the power layout. For each one it makes two calls to `finder.a` with the same id and description string. The first passes `source` and yields a `View`. The second passes that view and its result is cast to the field's type. Because both calls share the name `a`, the only thing telling the lookup apart from the cast is the static type of the first argument. A reader has to know which overload the compiler picks before they can trust what happens.

The fix is to call the finder's named operations, `findRequiredView` for the lookup and `castView` for the conversion. The Finder probably exposes these names already, and the sibling binders are moving to them too. I still need to check the Finder type itself so these calls resolve. I could add a comment on each pair explaining which `a` is which, but that leaves the ambiguity in the code and would have to be repeated in every binder. Calling the descriptive methods removes the need for the comment and keeps all the binders consistent.

The change must not alter behaviour. The order of the bindings stays the same, and so do the R.id constants, the description strings such as "field 'rlPower'", the casts to `SeekBar`, `ImageView`, `LinearLayout` and `RelativeLayout`, and the returned `unbinder`. I have to read each pair carefully. The lookup must take `source` and the cast must take `view`; if I swap a method name onto the wrong argument, the result may still compile and only fail when the holder is bound. The description strings matter because they are what a required-view failure reports. Any mismatch between a field name and its string would make that report misleading.

Other places need the same treatment so nothing keeps calling the single-letter methods. That includes the splash, message-adapter and contact-us binders. It also includes the pad rules controller's EventBus calls, which move to `isRegistered`, `register` and `unregister`. After the renames I should build the whole project and search for any remaining `finder.a(` call sites.

A test should inflate a layout containing all six ids and bind the holder. It should confirm that each field is non-null and of the expected type. A layout missing one id should fail, with that field's description in the error. A layout where an id belongs to the wrong widget class should fail at the cast step and not silently assign a wrong object.